Several switch branches in the record button listener and in the delayed ad action declare local variables that copy GuitarActivity.INITIAL_STATE and are never read. They clutter the branches and trigger unused-variable warnings. I want them gone, with behaviour unchanged.

In RecordButtonListener's onClick switch, case 1 starts with `int i = GuitarActivity.INITIAL_STATE` and case 2 with `int i2 = GuitarActivity.INITIAL_STATE`. Neither value is used afterwards. Case 1 goes on to its API 29 check and then starts Guitar_RecordList. Case 2 only starts RateActivity. DelayedAdAction has the same leftovers, `i2` in case 0 and `i3` in the default branch. Both are followed by the isDestroyed check, the dialog handling and what is shown or started after it.

The fix is to delete these declarations. They are not worth renaming or wiring up to something. Reading a static int constant has no side effect. If INITIAL_STATE is a compile-time constant it may not even trigger class initialization, but I should confirm that GuitarActivity has no static initializer anyone relies on here. The names `i` and `i2` could shadow or clash with other locals in the switch, so I'll check that the file still compiles. No behaviour changes, so a test only needs to confirm that each branch still opens the same activity.